On the zodiac screen, if the sign list's view is torn down and recreated (for example, when the fragment is detached and reattached), the list shows duplicate signs instead of the twelve. It should show each sign exactly once no matter how often the view is rebuilt.

ZodiacFragment.initData appends twelve ZodiacItem entries to zodiacList, and its own doc comment says the list is not cleared, so each call appends another twelve. When the view is destroyed and recreated, the fragment instance and its zodiacList survive, and initData probably runs again from view setup. The adapter then reports 24 items. The fix is to clear zodiacList at the start of initData and update the comment. I could instead guard with an "already loaded" check, but clearing keeps initData idempotent without extra state. The sibling issue in RecognizeFragment, where StepCounter keeps stale listeners, gets its own removeListener in onDestroyView.

In XingzuoActivityTest I want a case that detaches and reattaches the fragment found in R.id.containerFr using commitNow. After that, R.id.recycleview's adapter should report exactly 12 items. This proves the rebuilt view doesn't double the list.